The click listener and ad callback classes still name their parameters in a mechanical "param" style, such as paramView and paramCategoryFragment. That makes them noisy to read. Parameters should use plain, conventional names, and behaviour must not change at all.

Right now CategoryFragmentClickListener takes paramCategoryFragment_ViewBinding and paramCategoryFragment in its constructor and stores them in the final fields binding and fragment. Its doClick(View paramView) ignores the view and just calls fragment.onViewClicked(). The same "param" prefix shows up in the sibling classes TypeClickListener, TypeAdvCallback and GuessAdvCallback, so I want to fix them together and keep the naming consistent.

This is a pure rename. Each parameter becomes the lower-camel form of its type: categoryFragment_ViewBinding, categoryFragment, view. The field names and the onViewClicked call stay exactly as they are. Field assignment has no `this.` qualifier, so a new parameter name that clashed with a field would shadow it. None of the new names match the fields binding or fragment, so there is no shadowing. Signatures, overrides and call sites don't change, so existing tests are enough. At most I'd check that a click still reaches onViewClicked.